On the supervisor questionnaire (the Bhopal HR unit, employee Tarun Lal), pressing submit with one answer missing and then submitting again after filling it in sends an answer sheet in which some questions appear more than once. Each question should be filed exactly once, with multi-choice answers kept as a single comma-joined value. Duplicates corrupt the stored survey answers.

The questionnaire submit probably walks the questions and adds each answer to a collection as it goes, then stops at the first unanswered one and shows a prompt. If that collection lives on the activity and is not reset, the answers collected before the stop stay in it. The next submit adds them again. The `answer_sheet` saved in `survey_answers` then holds duplicate entries. Clearing the list only on success would not help, because the early return is the very path that leaves stale entries. The sheet should instead be built fresh on every submit attempt, or validated completely before anything is collected. Both give the same result. I still need to check whether checkbox selections are gathered into a shared builder that grows in the same way, since that would break the joined value.

The test should reproduce the exact sequence. It answers the radio question with "Yes" and ticks "Bookings" and "Reports". It submits with the `edtFAQ` text empty, then types "Punctual" and submits again. It then checks that the parsed answer sheet is an array of exactly 5 entries. It also checks that the checkbox answer reads "Bookings,Reports", which confirms the multi-select value is neither doubled nor split.